The running-situation statistics screen encodes its day, week and month views as bare integers (2, 3, 4). The pager assigns these to each fragment, and the list adapter compares against them to pick the server Tag and build the x-axis labels. Nothing ties the two sides together, so a reader cannot tell what 3 or 4 means, and a change on one side could silently break the other. The date-type values should come from one named, shared definition that both sides read, with behaviour unchanged.

Today RunSituationAdapter.getGraphList turns mDateType into the request's Tag. A value of 3 yields "1", 4 yields "2", and anything else yields "0". Further down, the label-building code checks mDateType == 4 to list the days of the month, parsed from the yyyyMM prefix of date. It checks mDateType == 3 to list the weekdays starting from Sunday. The pager adapter sets DATE_TYPE to 2, 3 and 4 for positions 0, 1 and 2, and falls back to the day fragment otherwise. Those numbers only mean anything because the two files happen to agree.

I'll reference named constants DAY, WEEK and MONTH on RunSituationFragment. The fragment already owns DATE_TYPE, so it is the natural home for them; an enum or a separate constants class would be a bigger change for no gain here. They must keep the values 2, 3 and 4, or the Tag mapping and the month and week branches will change behaviour. Both the adapter and the pager should use the constants. I'll also import RunSituationFragment into the adapter. The same cleanup elsewhere, such as MileageStatisticsRequest returning METHOD_POST instead of 1, fits the theme.

The Tag logic has no DAY branch, so DAY and any unexpected value still map to "0" and fall through to the final label branch. That is intended to stay as is. The comment above the Tag mapping still quotes 3 and 4, which is worth updating to the names. A test should check that WEEK gives Tag "1", MONTH gives "2", DAY gives "0", and that the pager hands positions 0, 1 and 2 fragments with DAY, WEEK and MONTH.